When MainActivity opens, only its view-model state gets filled in. Its repositories and helpers stay empty: images, content, cache, analytics, preferences, crash logging, notifications, ads, billing and remote config. As soon as the main screen uses any of them, it fails. Every injected field should be set before the screen runs. Activity imports also still point at the old package paths.

Right now ActivityInjector handles MainActivity by setting the injected flag, getting the generated component as a MainActivityInjector, and assigning only viewModelState from the singleton's viewModelStateProvider. MainActivity's other injected fields are never assigned, so they are probably still null when onCreate needs them. The imports also reference the old manualesapp compose packages, and the activities now live under com.pelnelia.manualsapp.ui.activity.

I could set each field right here in the injector, but a dedicated injectMainActivity method on ActivityComponentImpl puts all the provider lookups in the activity component, which holds the singleton component that owns them. The injector then needs just one extra call after viewModelState. That call sits inside the same injected guard, so the fields are set once per instance. notifHelper takes ChannelHelper.INSTANCE directly. A test should launch into MainActivity and check that each of these fields is non-null.